The workouts pager adapter extends a base class named D_2 and takes a constructor parameter of type w_2. Both names are unclear, and they probably do not resolve to real classes in androidx.fragment.app. As a result, the workouts screen's tab pager probably cannot build. It should be a normal fragment pager adapter built from a fragment manager, like the app's other pagers.

Today WorkoutsPagerAdapter extends D_2, and its constructor takes a w_2 and passes it to super(fm). It then calls initializeTabs, which builds the native page at index 0 and the custom page at index 1, with tabTitles kept in parallel. The constructor comment says getItem returns the same fragment instances every time. The two type names are unclear and probably do not match anything in the androidx fragment library, so the class is likely unresolvable.

I am making the class extend FragmentPagerAdapter and making the constructor take a FragmentManager. This matches the pattern the code already follows. FragmentStatePagerAdapter would be the other obvious choice, but it destroys and restores page fragments as they scroll out of view. That does not fit holding the fragment instances in a list that is built once. Pages created in the constructor and then reused fit FragmentPagerAdapter, which keeps page fragments in the fragment manager.

The sibling pager adapters carry the same D_2 base and need the same fix, and one of them also takes w_2. Callers that construct this adapter probably already pass a FragmentManager, but that still needs a look. A test should pin down two things: that getItem at 0 and 1 returns the native and custom fragments, and that the page titles line up with those indices.